The order details screen and the tip-the-driver screen update their LiveData from inside launched coroutines using direct value assignment. That only works on the main thread. When that work resumes on another thread, as can happen when the app is driven by the new host-run journey tests against the stub backend, the update probably fails and the screen never leaves its loading state. Both screens should reliably show the loading model, then the loaded order or tipping model or the error model, whatever thread the coroutine resumes on.

In `OrderDetailsViewModel.fetchData` the coroutine first assigns a loading model to `uiState`, then runs `getOrderDetails`. On success it assigns the full model and sets `isLoading` to false. On error it assigns an empty model and clears `isLoading`. The food-tracker collector writes each event string into `testSseLiveData` the same way. `TipDriverViewModel` follows the same pattern with its PENDING, IDLE and ERROR_NO_RETRY models. LiveData's value setter requires the main thread, so any of these writes throws if the coroutine resumes elsewhere after a suspending call. That is most likely what breaks the journeys through order details and tipping.

I plan to switch every one of these writes to `postValue`, which is legal from any thread. The other option would be to force the launches onto a main dispatcher. That would tie the view models to one dispatcher setup, so I'm not going that way. `postValue` has trade-offs I need to accept. If two posts to the same LiveData land before the main thread runs, only the later one is delivered. So a quick success can skip the loading model entirely, which is fine because the final state is what matters. The comment requires that the loader is cleared only after the full model is set. Both posts go to the main looper in order, so `uiState` should still be delivered before `isLoading` flips. A read of `.value` straight after a post returns the old value, so any code in these coroutines that reads back `uiState` still needs checking.

A test should open order details and the tip screen through the host runner and settle. It should then pin three things: the full model arrives without an exception, `isLoading` ends false, and on a backend error the retry model appears.